The filter sheet's "clear" button wipes the user's chosen sort order along with the filters. For example, a user sorting by price loses that choice when they reset food types. The sheet also keeps showing the old sold-out switch and time range after clearing, so what the user sees no longer matches what will be applied. Clearing should keep the search text and sort order, reset everything else, and leave the sheet showing the cleared state.

Right now `FilterViewModel.resetFilters()` builds a fresh `SearchFilter` that carries over only `searchText` from `FilterStore.searchFilter`. Everything else falls back to defaults, including `sortOption`, which is a display preference rather than a filter. I'll carry `sortOption` over as well and update the doc comment. There is a second problem in `FilterDialogFragment`. The clear button calls `resetFilters()`, and the posted flows repaint only the chips. The sold-out toggle (`tgtgFilterBtn`) and the `timeSlider` keep their old state. In the click handler I'll set them from the cleared store filter directly. The toggle is inverted, so `isChecked` has to be `!showOnlyAvailable`, and the slider takes `collectionTimes.rawTimes`. Doing this in the fragment is simpler than adding new flows for two widgets.

The existing test in FilterTest should cover all of this. It should seed the store with a search text of "bag" and a PRICE sort. It should touch groceries and the sold-out switch, and move the time slider to 17–19. Then it should clear and check that the switch is checked and the time label reads "All day". After confirming, the request body should still carry "bag" as the search phrase, empty categories and `sort_by` PRICE. One thing I still need to check is whether setting the slider values programmatically fires its change listener and writes back into the repository. That would be harmless here, because the values are the defaults.